In the nearby-people list, following or unfollowing someone updates the button, but the row forgets that change. After scrolling or redrawing, the button goes back to the old state. The list should keep showing the current follow state for each person.

Right now, when the follow request comes back with "+ok", the callback shows a toast and changes holder.guanzhu to "已关注" with the grey colour and the btn_guanzhualready background. On "-ok" it changes the button back to "+关注" with the btn_guanzhuadd background. Only the view is updated. The personBean for that row still has its old isguanzhu value. Views get rebound as the list scrolls, and the bind code probably reads isguanzhu to pick the button state, so it draws the stale one.

The fix is to set personBean.isguanzhu to "1" on follow and to "" on unfollow, alongside the view update. That way the model and the button agree. I'm keeping the empty string for "not followed" on the guess that the binding code treats anything other than "1" as not followed, but I still need to check how the bind path compares that field. A recycled view can also get a late response meant for a different row, and writing to the bean limits that damage. A test should follow a person, scroll the row away and back, and check the button still says followed. It should then do the same after an unfollow.